The personal-user vehicle screen (opened by plate, with a "vehicleId" extra) is a near-verbatim copy of the enterprise vehicle-detail activity. It has the same title, back button, pager and three tabs, but it leaves out the settings page and uses PlateApi. Any fix or tweak to one screen has to be copied by hand into the other, and the two will drift apart. I want the by-plate screen to share the enterprise screen's implementation. Its visible behaviour must stay exactly as it is today: the info, track and replay tabs, PlateApi-backed fragments, and no settings tab.

Today VehicleInfoByPlateActivity extends BaseActivity and carries its own copy of everything. That includes the injected btnBack, txtTitle, viewPager and tabHost fields, onCreate with setContentView(R.layout.activity_vehicle_info) and AnnotateHelper.injectViews, the init that builds VehicleInfoViewPagerAdapter with true, three tabs, a private page-change listener, and the MaterialTabListener callbacks. VehicleInfoActivity does the same thing. The differences are that it passes false to the adapter and adds a fourth tab for vehicleinfo_tab_setting. The only real variation between the two screens is that one boolean and whether the settings tab appears.

The plan is to make VehicleInfoActivity the single implementation and give it a protected isByPlate() hook that returns false. The adapter constructor receives isByPlate() instead of the literal false. initTab adds the settings tab only when isByPlate() is false, so the tab count still matches the adapter's page count in both modes. VehicleInfoByPlateActivity then becomes a subclass that only overrides isByPlate() to return true. The alternative of passing the mode through an intent extra would keep one class, but callers already launch two distinct activities. An override keeps those entry points and manifest declarations as they are.

The catch is view injection. AnnotateHelper.injectViews walks activity.getClass().getDeclaredFields(). For the subclass, that returns only the subclass's own fields. The @ViewInject fields live on VehicleInfoActivity, so they would stay null, and init would throw on txtTitle.setText. I need to change injectViews to walk the class hierarchy from the runtime class up to, but not including, android.app.Activity, and inject each level's declared fields. That stays harmless for ordinary activities. Their superclasses (BaseActivity and any AppCompat classes) probably carry no @ViewInject fields, so the extra levels just find nothing. The existing field.setAccessible path should work for private fields declared in a superclass, though I'll confirm the rest of that loop doesn't assume the field belongs to getClass(). The loop terminates only because every activity eventually reaches Activity.class. Anything not derived from Activity isn't passed here.

Other edge cases need care. isByPlate() is called from init during onCreate, so it runs after the subclass constructor has already finished. That's fine because the override returns a constant and touches no subclass state. The class-level Javadoc should say the by-plate screen shows the same three pages as the enterprise detail, with PlateApi and no settings. I should check that the manifest entry for VehicleInfoByPlateActivity still applies and that VehicleInfoActivity isn't final. I should also check whether anything else reflects on getDeclaredFields expecting subclass-only behaviour.

For tests, I want to pin down four things. Launching VehicleInfoByPlateActivity gives three tabs and an adapter created in plate mode, and all injected views are non-null. Launching VehicleInfoActivity still gives four tabs including settings, with the adapter in non-plate mode. Selecting a tab moves the pager, and swiping the pager updates the selected tab, in both. A direct unit check on AnnotateHelper should confirm that a subclass with no annotated fields of its own still gets its parent's annotated views filled in.